When a chat for an order is opened after another chat screen (a guide or advisory chat, or a different order) has used the shared message list, the history comes up wrong. The first page is missing, or old messages from the other conversation still show. Opening a chat should show only that order's own history, loaded once from the start.

The history request in ChatActivity sends `loadedCount` as the size of the data held by the singleton `ChatMessageAdapter.getInstance(this)`. That adapter is shared across chat screens. So when this screen opens after another one has filled it, the first request asks the server to skip messages that belong to the other conversation. The first page then comes back offset or empty. The initial load should always count from zero, so `loadedCount` becomes `isFirst ? 0 : getDatas().size()`. Later pages keep using the list size.

Sending zero fixes only the request. The stale rows stay in the list. On the first successful response the shared data needs clearing, as the ShoppingGuideActivity handler does when `isFirst` is set. I still need to confirm ChatActivity's own callback clears it too. A test should open AdvisoryActivity and ShoppingGuideActivity, then open the order's chat and check that exactly one row appears, holding that order's answer.